The tests for the plan-adjust bill repeat the same setup in several places. Two tests each open the adjust form, enter an amount for 2027-01 in a row, fill in a reason and save before doing what they actually test. The spreadsheet helpers also duplicate the building of event arguments: one builds a cell map by hand, the other loops over name/value pairs. This repetition hides what each test is about and makes the setup easy to change in one place but not the others. The tests should read more directly, with the same behaviour and assertions.

In the test class, `adjust()` opens the bill. `cell(row, col, value)` builds a LinkedHashMap with "r", "c" and "v" and sends it wrapped in a singleton list through `session.spread("updateValue", ...)`. `spreadEvent(name, keyValues...)` builds its own LinkedHashMap from alternating names and values and sends that. Two tests repeat a four-step preamble: `adjust()`, `cell(row, 2, amount)`, `session.set("adjustreason", reason, 0)` and `session.op("saveadjustplan")`. The failing-rule/unsubmit test uses row 4 with "-30". The audit test uses row 3 with "50". Each has its own reason text.

To fix the argument duplication I'll pull the pair-to-map loop into a static `args(Object...)` helper that keeps LinkedHashMap, so insertion order stays the same. Then `cell` becomes a one-liner over `args("r", row, "c", col, "v", value)`, and `spreadEvent` passes `args(namesAndValues)` through. I'll keep the singleton-list wrapping for updateValue because that event takes a list of cells, while other events take a map. An odd-length argument list would throw ArrayIndexOutOfBounds, just as the existing loop does. Callers always pass pairs, so I'll leave that alone.

For the preamble I'll add `adjustedAndSaved(row, amount, reason)`, which returns the FormView from `adjust()`. That way the tests keep their `bill` variable and still use it for `recorded(bill, ...)` and the like. Column 2 stays fixed in the helper, since both call sites use it. I could make the column a parameter, but that would only add noise. The order of calls stays the same, with the reason set after the cell edit and the save last, so any validation that depends on that order behaves as before. I'll only replace call sites that match the four steps exactly. Other tests may adjust without saving or save in another order, and they should keep their own code.

No production code changes, so no new tests are needed. What matters is that the two rewritten tests still assert the same things: the fromCommit custom param after answering the dialog, the "未提交，不能审核" error on audit before submit, and everything after that. Running the whole class should confirm nothing moved.